The font picker builds its own typeface manager, so it doesn't share the typefaces the rest of the app has already loaded. Each time the list opens, it reloads font families the app already holds. The picker should use the app-wide typeface manager instead, so typefaces load once and the rest of the app and the picker stay consistent.

Right now FontAdapter initialises its typefaceManager field inline with a fresh TypefaceManager. Every adapter instance therefore has its own private manager. Any typefaces it builds or caches for the family names live and die with that adapter. They are probably reloaded each time the font list is shown, and nothing is shared with whatever ScriptureApplication already holds. The application exposes getTypefaceManager(), so the shared instance is the one to use.

I'll keep the field final but assign it in the constructor. I'll get it by casting activity.getApplication() to ScriptureApplication and calling getTypefaceManager(). That adds an import for ScriptureApplication. The cast assumes the adapter is only ever hosted in this app's activities. A different Application would throw ClassCastException, which is acceptable here. I didn't add a constructor parameter because the adapter already receives the activity, and callers should stay unchanged. A test should check that the adapter's manager is the same instance the application returns.